The shared click dispatcher has fallen out of step with the views and adapters it calls into. The comment input view, the vote content adapter, the action dispatcher, the multi-type adapter, the two-state switchable view, the list presenter and the image-holding list holders now expose different members and types than the dispatcher expects, so the dispatcher probably no longer builds. Every click type should keep doing exactly what it does now, just against the current APIs. That includes the three-way state toggle, its checks for unset states, and the item-removal notification.

The dispatcher is one `onClick` that switches on `clickType` and casts `target` and `payload` to whatever each case needs. Every branch returns after its calls, so each case can be fixed on its own. The problem is that these casts and member accesses point at shapes that have since moved. `CommentInputView` now gives access to its field through `getInputEditText()`. `VoteContentAdapter` keeps its comment handler in a field named `extra`, typed as a plain `Function1`. `ActionDispatcher` is invoked through `invoke`, not `dispatch`. Both `MultiCheckHolder` and `OptionsListHolder` expose `sendImageClick` for the image tap. The list presenter's `onItemClick` is a `Function1` too, so the local `MappingFunction` type in case 11 has to change. Its null check stays as it is, and a click without a handler is still ignored.

The biggest piece is case 10, the switchable view. It used to read fields called `currentState`, `state1` and `state2` of a `SwitchState` type. The fragment code that sets up the same widget now assigns `firstState`, `secondState` and `thirdState` as `ViewMode` values. It seeds `thirdState` with the first mode, so `thirdState` is the field that holds the current mode. From Java those are reached through `getFirstState$selratra()`, `getSecondState$selratra()`, `getThirdState$selratra()` and `setThirdState$selratra(...)`. The suffix on these names is unusual, but those are the accessors the view exposes. The icon resource on `ViewMode` is `iconResId`, not `iconRes`.

I want the toggle to behave exactly as it does today. A current value equal to the first state goes to the second. One equal to the second goes to the first. Anything else stays where it is. Every read still goes through the `Intrinsics.throwUninitializedPropertyAccessException` guard before anything is written, so an unset state throws before the view changes. I am deliberately keeping the existing messages "currentState", "state1" and "state2" rather than renaming them after the new accessors. The view-side names are the only thing changing. The order after the assignment also stays the same: `updateIconColor`, then `stateIcon.setImageResource`, then `updateIconColor` again, and then the callback gets the state that is now shown. `stateIcon` is still reached as a field here.

In the removal branch, the old code went through an `observable` field on the adapter to notify. I will call `notifyItemRangeRemoved(index, 1)` on the adapter itself. That should reach the same observers, but it is worth confirming that `multiTypeAdapter` is a regular adapter whose notify method has no side effects of its own. The `list.remove(index)` before it and the `owner` callback after it stay as they are.

I considered keeping thin wrappers with the old names on the views so this file would not need touching. That would leave two names for each member and hide the real API. The collaborators have moved, and the callers should follow them. The cast in case 1 becomes a raw `Function1`, which loses some type information, but it matches how the adapter declares the field now. Since several other callers were probably written against the same old members, the other listeners and presenters that touch these views still need a look.

Tests should send each affected click type with a matching target and payload and check that the right member receives the right argument. For example, case 16 and case 18 should hand `getSrc()` to `sendImageClick`. For the switchable view, a test should cover first to second, second to first, a current value that matches neither, and an unset state throwing with the view's current state untouched. For the removal, it should check that only `(index, 1)` is notified before the owner callback runs.